The query service reports its outcome as a bare integer status, and the numbers 0 through 4 are scattered as literals across the service and the JSON and XML servlets. A reader has to guess what 1 or 3 means. Anyone changing one place can easily get out of step with the others. I want each status to have a clear, shared meaning that every producer and consumer of a query result refers to. The numeric values that clients already receive must not change, because external callers parse them from the JSON and XML responses.

Right now the service's query entry point builds each failure QueryResult with a raw number. Authentication failure, a disabled user and a query code the user may not use all return 1. An unknown query code returns 2. A disabled process returns 3, and any exception caught at the outer level returns 4. The parameter-checking path reuses 2 for missing parameters and 3 when no DAO is configured for the process's config code. Success is tested as getStatus() == 0 before the column and row counts are logged. The JSON and XML servlets use the same 0 check to decide whether to write rows.

The problem is that the meaning of each number lives only in the reader's head. I'll give QueryResult named constants, STATUS_OK, STATUS_UNAUTHORIZED, STATUS_INVALID_REQUEST, STATUS_QUERY_DISABLED and STATUS_SERVER_ERROR, and replace every literal with them. I'm keeping them as int constants and not introducing an enum. The status is stored as an int, written to the query log via setResultStatus, and serialized directly into JSON and XML, so an enum would force conversions at every boundary and could change the wire format. The constants must keep the existing values 0 through 4 exactly.

I need to be careful with the grouping. "QueryCode not found" and "Parameter not found" both become invalid request. "QueryProcess disabled" and "QueryConfig disabled" (no DAO) both become query disabled. All three authorization failures stay under one code. The exception path maps to server error. I'm not regrouping anything, so existing clients see identical numbers. DAO implementations probably also construct QueryResult with literal statuses, including the success case. Those still need a look so that the whole project uses the constants consistently.

While touching the servlets and a few domain classes, I'll also replace verbose StringBuilder chains with plain string concatenation. These are readability-only edits and the output strings stay the same. A test should pin each constant to its numeric value. It should also check that each failure path in the service returns the expected status: an unknown user, an inactive user, a disallowed code, a missing process, an inactive process, a missing parameter, a missing DAO and a thrown exception. Finally, it should confirm that the servlets emit rows only when the status is STATUS_OK.